GGJSCombiner, which merges the GSGG, GGCG-change and GGBC results into one GGJSData, is written against unclear single-letter RxJava names such as io.reactivex.c.h and a method called a. These are hard to read and don't line up with the public RxJava 2 API the rest of the presenter code is moving to. It should implement RxJava's public three-argument zip function type so that it compiles and reads like ordinary RxJava code.

Right now GGJSCombiner implements io.reactivex.c.h with GSGGData, GGCGChangeData and GGBCData as inputs and GGJSData as output. Its single method a builds a GGJSData and fills it from the three inputs. That naming is unclear, and it no longer matches the surrounding code. The presenter now uses Observable.zip, subscribeOn and observeOn. The sibling combiners GDYJDateCombiner, YCYLCombiner and HotPlateZipper implement io.reactivex.functions.Function3, and GGJSObserver now extends DisposableObserver. I'll switch this class to Function3 with the same four type parameters. The method becomes apply with the same signature and the same throws clause. Its body stays untouched, because only the type and method names are the problem.

I'm not adding an adapter or a lambda. Keeping the named class matches how the other combiners are handled. I still need to check the call site in F10StockPresenter. The zip call that uses GGJSCombiner probably lists the GSGG, GGCG-change and GGBC requests in that order, and that order has to match apply's parameters. A test should zip three known values and assert that each ends up in the matching GGJSData field.